The gradient box computes its start and end colors with opacity through our own color helpers, which duplicate what the AndroidX core graphics library already provides. We want to retire the in-house alpha helper and make the fallback-on-failure parse clearly named, without changing what users see: same fallbacks (opaque white for start, opaque black for end) and same opacity scaling.

Right now the start-color getter and getEndColorWithOpacity both parse the stored color string with our ColorUtils.parseColor, passing 0xFFFFFFFF or 0xFF000000 as the default. They then scale the opacity by 0xFF, truncate it to an Int, and hand it to ColorUtils.applyOpacity. I want the alpha step to use androidx.core.graphics.ColorUtils.setAlphaComponent instead of keeping a private copy. Because our class is also called ColorUtils, I'll write the AndroidX one fully qualified rather than juggle import aliases. The parse helper gets a name that says it returns a default on failure, so it can't be mistaken for the platform parseColor. Its other callers elsewhere probably need updating too, and applyOpacity can go once nothing uses it.

One thing to check is that setAlphaComponent rejects alpha values outside 0..255. An opacity below 0 or above 1 would then throw where it may not have before, so I need to look at how startOpacity and endOpacity are read and whether they get clamped. Tests should confirm that 0.5 gives alpha 127 and 0.25 gives 63 with the RGB left as it was. They should also cover an unparseable or missing color still falling back to white or black, with the alpha applied on top.